The Hilt module classes for the statistics RankingViewModel are marked with annotations whose names are unclear (f8.h, h8.e_2, n9.h and similar), not with the Dagger and Hilt annotations the processor looks for. Hilt probably never registers this view model, so requesting it through the Hilt factory fails. The modules should be wired the standard way, matching the other view model modules.

Right now RankingViewModelModules carries @w8.a(topLevelClass = RankingViewModel.class). Its key module is marked @f8.h and @h8.e_2(j8.b.class). Its provider method is tagged @f8.i_2 and @n9.e_2 next to @HiltViewModelMap.KeySet. The bind module uses @h8.e_2(j8.f.class) and tags its abstract method with @f8.a, @n9.d and @n9.h("…RankingViewModel"). Because of how the two modules are arranged, I read them as the usual Hilt view model pair. One module provides the key string into a set in ActivityRetainedComponent. The other binds the instance into a string-keyed map in ViewModelComponent. So I map each annotation to its real counterpart: OriginatingElement, Module, InstallIn with the matching component, Provides, IntoSet, Binds, IntoMap and StringKey. I write them fully qualified and leave the import block alone. This is the same form the sibling module files take for Statistics, Trend, the assets RankingViewModel, Main, Splash and Ticket, which need the same fix.

The key string does not change. It has to stay identical in the provider return value, in the StringKey value and in the class's fully qualified name. I also update the comment so it names @StringKey and not @n9.h. There is also a RankingViewModel in the assets package, but its key differs by package, so the two should not collide. A test should build with the Hilt processor, confirm that the factory can create this RankingViewModel, and check that the key string equals RankingViewModel.class.getName().